The main activity's code is noisy in places where it doesn't need to be. It passes `this` to the rating dialog builder through an explicit `AppCompatActivity` cast. It declares share-intent locals as mutable even though they are never reassigned. It spells out the fully qualified `LinearLayoutManager` name even though that class is already imported. The file should read cleanly, with identical behaviour.

`ActivityMain` extends `BaseActivity<ActivityMainBinding>`. In `setupRateApp` it calls `AppRating.Builder(this as AppCompatActivity)`. The cast only makes sense if `BaseActivity` is not already an `AppCompatActivity`. I expect it is, but I should check `BaseActivity`'s supertype before I drop the cast. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other user in the file, so it goes too. The `AlertDialog` import still has a use and stays.

In the share handler, `shareSub` and `myIntent` are declared with `var`. Neither is reassigned: the intent is configured through `type` and `putExtra`, which work the same on a `val`. So both become `val`. `shareBody` is appended to with `+=`, so it must stay mutable.

`setupRecyclerView` writes out `androidx.recyclerview.widget.LinearLayoutManager(this)` in full even though that class is imported at the top. Using the short name is equivalent. I considered broader cleanup, but I'm keeping to these spots so nothing changes at runtime. No test needs to change. The check is that the project compiles without the import, and that the rating prompt, the share sheet and the category list still behave as before.